In RoomInputDialog, the private helper that fetches the first reply id when a reply is sent is named as if it watched the layout. That misleads anyone reading the send path. The name, and the local set variable, should say what the helper really does, with behaviour unchanged.

The send path in RoomInputDialog calls startLayoutWatch() when useReplyId is set. The comment there explains that the reply id is read before the content is swapped for the text without the quoted names. The helper itself takes inputView.getReplyId(), returns "" if the set is empty, and otherwise returns the first element in iteration order. Its javadoc already says exactly that. Nothing in it touches layout or starts any watching, so the name is simply wrong.

I'll rename it getFirstReplyId to match the javadoc. I'll also rename the local set from replyId to replyIds, because it holds a collection and the call site already uses replyId for the single string. The method is private, so the one call site in the send path is the only other place to update, and a compile will confirm that. The logic stays the same: empty gives "", otherwise the first element. If anything, a test should pin down those two cases.